Tapping download for a guess paper, pairing scheme, date sheet or gazette hands the PDF to the downloader once. If that first enqueue fails, probably on a passing network hiccup, the user gets nothing. Downloads should recover by themselves, the same way on every screen.

Today four places call PdfDownloader.getInstance(context).enqueueDownload(url, title) directly: the guess paper download in ObneTroUtils, the pairing scheme download in PairingUtils, downloadDateSheet (inside scope.launch), and downloadGazette. Each is a single attempt with no recovery. I could put a retry loop at each site, but four copies would drift apart. I could also bake retries into enqueueDownload itself, but that changes the primitive for every other caller, which still needs a look. So I am adding one shared helper, enqueueOrRetry, in app.pdf. It takes the downloader, the url and the title, and every site switches to it with an added import.

The toasts and log lines before each call stay where they are, so the user still sees "Starting download for …" once. Date sheet work still runs in the caller's scope and is cancelled with it. The retry has to stop cleanly on cancellation. It also must not queue the same file twice if an earlier attempt actually got through. A test should use a fake downloader that fails and then succeeds, and check there is exactly one successful enqueue. It should also check that steady failure gives up after a bounded number of tries.